An EXPAND request that leaves out any of the four resource-id extras (files, titles, descriptions, track types) crashes the playlist manager worker. It should instead be reported as an expansion error, so callers get an error broadcast and a status they can act on.

In the EXPAND branch, each resource id is read with `getIntExtra` defaulting to 0. When `resources` is non-null, the code builds the `PlaylistExpander`, keeps it in the field so `onDestroy` and a cancel intent can reach it, and calls `getStringArray` on those ids. The current comment notes that 0 has no array, so `Resources.getStringArray` throws `NotFoundException` and takes the worker down. I could catch that exception, but the simpler fix is to check that all four ids are non-zero alongside the `resources != null` test. That way no expander is created or stored for a request that cannot succeed, and the call falls to the path that ends in ERROR_EXPANDING. I will update the comment to say that.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no `return`. It probably runs into whatever follows the if/else chain, which could overwrite that status. I will add an explicit `return` there. The sibling PlaylistManager classes need the same guard and `return`. The shared test should send an EXPAND with no extras and check three things: the last broadcast is the ERROR action, its STATUS extra is ERROR_EXPANDING, and the stored status is ERROR_EXPANDING.